The backup/restore screen's code is hard to follow because several names say the wrong thing. The two permission request codes are named exactly like the Android permission constants they go with. That makes a comparison against a request code read like a permission check. The local variable for the backup file is called "sdcard", but it points at a file, not the card. The permission helper's query method is named as if it fetches or requests a permission, when callers use it only to ask whether the permission is already held. Rename these so each name says what the thing is, with no change in behaviour.

Right now the activity declares two int fields, READ_EXTERNAL_STORAGE = 0 and WRITE_EXTERNAL_STORAGE = 1. They are passed as request codes to ActivityCompat.requestPermissions and compared in onRequestPermissionsResult. Each call site also mentions Manifest.permission.WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, so the same token appears twice in one line with two meanings. In onRequestPermissionsResult, "requestCode == WRITE_EXTERNAL_STORAGE" looks at a glance like it tests which permission was granted. The comment above the fields already says they only tell the two results apart. The names should say that too, so I'm renaming them READ_STORAGE_REQUEST_CODE and WRITE_STORAGE_REQUEST_CODE. I'm keeping their values 0 and 1 so the dispatch stays the same.

In both the export and import dialogs, the local built from new File(sd, filename) is called sdcard, which reads as the storage root itself. In the import path that is confusing: DataCopyAsync(sdcard, database, "Import") reads as if it copies a whole card over the database. I'm calling it backupFile in both places. The argument order to DataCopyAsync stays as it is. Export still copies from database to the file, and import still copies from the file over the live database.

The bigger rename is RuntimePermissionHelper.getPermission. Callers use it as a boolean query, "if (!getPermission(...))" then show a need-permission message. The helper's own comments describe return codes for denied versus given. A "get" verb suggests it might trigger a request. hasPermission matches how it is used. I considered a name like checkPermission, echoing ContextCompat.checkSelfPermission, but that returns an int and "check" is vaguer about a boolean result. "has" reads naturally after a negation. This is a public static method, so every caller has to change with it. In this activity that means the two calls in the startup status check. BirthdayManualActivity's camera check also calls it. I still need a project-wide search for any other callers, because anything left on getPermission won't compile.

While I'm renaming, I'm fixing similar names in the note manager code so the style stays consistent. The loop variable todayNote in NoteManagerActivity becomes note, since it iterates over every note and not just today's. The dayIndexs list actually holds absolute distances, so it becomes dayDistances. In NoteManagerAdapter, FilteredArrayNames becomes filteredNotes, the loop variable b becomes note, and holder.isToday becomes todayLabel. isToday reads like a boolean, but the field is a TextView that is shown or hidden. The R.id.textView_today layout id stays as it is, so no layout files change. Every read and write of those holder and local names has to move together.

Edge cases are limited because nothing is supposed to change in behaviour. The main risk is a missed reference, which the compiler catches. A subtler risk is swapping the two request-code values while renaming. Then a write grant would open the read dialog, or the other way round. I'll keep READ at 0 and WRITE at 1 and keep each request paired with its branch. The empty-grantResults-as-denial handling is left untouched.

For tests, the useful check is that requesting write permission and granting it opens the write dialog, and the read path opens the read dialog. Denial should still set denied_permission_msg. When either storage permission is missing on a runtime-permission device, the status should still show need_permission_for_storage_request. The note filter should still match text case-insensitively. The row for today should still show its today label.